The Quran pages click listener still uses old package names and an old launcher call. Its BaseDialog, ActivityKeys and ActivityLauncher imports point at packages that no longer match the project layout, so the file does not compile. It should build again, and the back button should go through the ad-aware launcher the rest of the app uses.

Right now QuranPagesClickListener imports adapters.PageAdapter, dialogs.BaseDialog, keys.ActivityKeys and launcher.ActivityLauncher. For the back-press case it calls ActivityLauncher.launch with a QuranPagesActivity intent, the "backPress" tag and true. These classes now live under dialog, properties and app.ads2, and the launcher's entry point is showAd. The listener breaks because it still names the old packages. SurahActionListener needs the same fix: it also switches to app.ads2.ActivityLauncher and to showAd with its own "backPress" tag and a false flag.

I drop the unused PageAdapter import and point the other three imports at the new packages. I keep the call's arguments as they are and only rename it to showAd, so the intent, tag and flag stay the same. I do not touch common.SharedValue or prefs.PreferenceUtils. One thing to check is whether the static ActivityLauncher.showAd still starts the activity when no ad is shown. A test should press back and confirm QuranPagesActivity relaunches with "backPress" and true.